The procurement order list is modelled by a bean called OrderPurchaseItem. Every other procurement bean uses a "Procurement…" name (ProcurementDetail, ProcurementQcItem, ProcurementQcHistory), and the endpoint it comes from is /api/procurement/getProcurementOrders. The odd name is easy to confuse with the sales-order beans (OrderItem, OrderProduct) that sit next to it in the same screens. I want the list bean renamed to match the other procurement beans everywhere it is used, with no change to what the screens show or request.

In this screen, MoveSelectPurchaseActivity keeps its rows in a List<OrderPurchaseItem>. The adapter shows each row's getProcurementOrderNumber() as the row text. loadData asks RestAPI.getPurchaseList for mPage, mSearch, filter 0, "desc" and "create_time", and skips view updates when isFinishing(). The trouble is only the name. OrderActivity and PurchaseActivity each hold List<OrderItem> and List<OrderPurchaseItem> side by side, and the only thing that tells sales from procurement is the word Purchase. The IRestAPI declaration already lives under the procurement path.

I will do a straight rename. I could add a type alias or a thin subclass, but then both names stay in use. A full rename leaves one name. So every reference has to move together: the import, the field, the bound item in onBindViewHolder, and the OnApiResponse generic with its success parameter. The same goes for OrderActivity, PurchaseActivity, the getPurchaseList return type in IRestAPI, and probably the RestAPI wrapper that passes the list through. The accessors keep their names, so getProcurementOrderNumber and the getters used in the other screens stay as they are.

Behaviour should not change. The request arguments and the isFinishing guard stay put. The JSON mapping probably depends on field names, not the class name, but I still need to check for keep rules or reflection that name the class by string. A test should check that the project compiles, that the purchase list still parses from getProcurementOrders, and that this screen still lists order numbers newest first.